On the student information search screen, Clear resets the filter labels, but the classes, section, shift, session, month and group picked earlier stay in force, so the next search still applies them. Clear should forget those choices too. Also, when a search finds nobody, the total keeps the previous search's number instead of showing 0.

The Clear button's click handler sets each filter label back to its hint text and grey colour, for example religion to "Religion". It never touches the backing fields cls, sec, shift, session, month and group, so the next search still sends the old values. The fix is to put those fields back to their declared defaults at the end of the same handler: empty strings, and "5" for session. shift has no initial value today, so it is null before anything is picked. I'll give it "" so it matches the others and matches what Clear now sets. Other fields the handler doesn't touch, such as year, probably deserve a look as well.

In the result handling, the branch where the adapter is empty hides the list and shows the error view. It never writes the count, so totalstd1 keeps the last number. Setting it to "0" there fixes that. A test should run a search that finds some students, then one that finds nobody, and check that total1 reads 0 and the no-data alert is visible. It should then press Clear and confirm that a search with no filters is no longer narrowed by the earlier choices.